Live-stream callers can fetch credentials through getLiveToken, but once those credentials lapse they cannot renew them for a stream that is already running. This applies both to the broadcaster and to viewers, so a long session fails partway. We need a way to refresh the broadcaster's or the viewer's credentials for a given app, stream and author token. It should return the same LiveInfo shape and the same result codes as getLiveToken, so callers can handle both calls the same way. The request headers must also keep reporting the correct SDK version and network type.

GameTokenManager already has getLiveToken, which returns a LiveInfo, and a getCommonHeaders helper. That helper fills in network-type from NetworkUtil.getNetWorkType and sdk-version from CertificationApi. There is no call that renews credentials for an existing stream. The only option is to start over, which doesn't fit a stream that is already live or being watched.

I'll add one static method that takes appId, liveStreamId, authorToken and an isLive flag. The broadcaster refresh and the viewer refresh differ only in the endpoint: /game/live/refresh versus /game/watch-live/refresh on ApiHostConfig.getGameHost(). The parameters and the response fields are the same for both. So one method that picks the URL from the flag is simpler than two near-copies. The request is a NetUtil.get with app_id, live_stream_id and author_token, plus the common headers, so it carries the same identification as the other calls.

Result codes follow the getLiveToken convention:
- Any empty argument returns -1001 before any network work.
- A null network type from NetworkUtil returns -1000.
- An empty response, or a body that fails to parse, falls through to -10002.

When the body parses, the "result" field (default 0) becomes the result code and error_msg is copied over. The user fields (uid, service_token, ssecurity, user_head, user_gender, user_name) are filled only when the result is 1. A well-formed body with no "result" field therefore comes back as code 0 with no user data, not as a parse failure. I'm accepting that. The call blocks on the network, so callers probably need to run it off the main thread, like the other token calls here.

Two supporting changes come with this. NetworkUtil should now come from com.kwai.opensdk.allin.internal.utils rather than common.util. It's probably worth confirming that getNetWorkType there still returns null when offline, because the new -1000 branch depends on that. CertificationApi now exposes sdkVersion instead of SDK_VERSION, so the sdk-version header in getCommonHeaders has to read the new field. I should check that the field is set before any header is built.

Tests should cover these cases:
- Missing arguments give -1001 without any request.
- A null network type gives -1000.
- The flag selects the correct endpoint path.
- A result of 1 fills every user field.
- Any other result sets only the code and the message.
- Malformed JSON and empty responses both give -10002.
- The sdk-version header carries CertificationApi.sdkVersion.